Tablet detection by screen size changes with orientation. Today the 600 dp check uses the current screen width, so a phone held in landscape can be reported as a tablet, and the result flips on rotation. It should depend only on the device's shorter side, not on how it is held.

In isTabletByScreenSize, one of the three signals is whether the screen is at least 600 dp across. That value comes from displayMetrics.widthPixels divided by the density. widthPixels reflects the current orientation. In landscape it holds the long side of the display, so a large phone on its side can pass the 600 dp test and the method returns true where it would return false in portrait. The diagonal check is already symmetric, since it combines both axes, so the width signal is the only one that swings with rotation.

The smallest fix is to take the minimum of widthPixels and heightPixels before the density division. That keeps the variable and the threshold logic as they are. I also update the header comment and the inline comment to say "shorter side". A test should fake DisplayMetrics with swapped width and height and assert the same result either way, including a case right around 600 dp.